Two script handlers in NameHasher still call the widget position-from-stack helper and the active-widget setter through their old owning classes. Those helpers have moved to other classes, so these calls no longer resolve and the project fails to build. The handlers should call the helpers where they now live and keep behaving exactly as before.

In NameHasher, one handler picks the alternate or normal ScriptFrame according to state.useAltFrame, reads its widget and widget array, and passes them with the state to setPositionFromStack through PositionOps. Another handler reads x, y and a widget id off the int stack, loads the component through ArcSteeringResolver.getLoadedComponent, and calls setActiveWidget through WidgetFocus. The helper methods themselves now sit in different classes: setPositionFromStack in OverlayDefinition and setActiveWidget in ScaleMode. So the old qualified calls are stale.

I only need to change the class qualifiers. The arguments stay as they are, including the short constant -2485 and the int constant 571754179, whose purpose is unclear, so neither handler changes what it does. I could leave forwarding stubs in the old classes, but pointing callers at the real owners is cleaner. Other call sites of these helpers elsewhere in the project probably need the same redirection, and I should check for them. The build compiling is the main check. A test should confirm that widget position and active-widget state come out the same as before for identical stack input.